Several Robolectric test classes each advance the main looper's clock by a number of milliseconds, and each does it its own way. ServiceTest has a private idle(ms) helper, GestureConfigTest has a package-visible idleFor(ms) that MoreSettingsTest imports statically, and CategoryTest calls the shadow looper inline with Duration values. The same one-line helper is written out several times, under different names, and each copy needs its own Looper and Duration imports. Wanted: one shared way to run the main looper through a given span of clock time, used by all these tests. Test behaviour should stay as it is.

In ServiceTest, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The press helper calls it between the down, move and up touches, and so does the code after a slot swipe. The volume-bar and proximity tests also call it to let delayed posts run. GestureConfigTest has the same body under the name idleFor. MoreSettingsTest borrows that one through a static import from GestureConfigTest. CategoryTest writes the call inline with Duration.ofSeconds. That is four places, three spellings, and one test class depending on another test class only for a timing helper.

The tests already share AppHost. It has a no-argument idle() that drains the main looper, and ServiceTest's own idle() in the setup already calls AppHost.idle(). The natural home is an overload there, idle(long ms), with the same idleFor(Duration.ofMillis(ms)) body. Then the name lines up with the existing drain call. The other option is to keep GestureConfigTest.idleFor as the shared copy and make the rest import it. I don't want that, because it ties unrelated test classes to the gesture screen's test class. AppHost is already the shared fixture. I also prefer a long of milliseconds over taking a Duration, since almost every call site already thinks in milliseconds.

Behaviour has to stay the same. In CategoryTest, Duration.ofSeconds(3) becomes 3000 and ofSeconds(1) becomes 1000, which are the same spans. Overloading idle() with idle(long) raises no ambiguity, because the calls differ in arity. ServiceTest keeps its own no-argument idle() wrapper, and I leave it alone. The closely tuned waits must not move: 490 then 20 around the 0.50 s double-tap window, 310 past the 0.30 s hold, 650 and 600 in the volume hold, and 200 in the proximity debounce. Changing only the call target and never the numbers keeps those exact.

Once the local helpers are gone, ServiceTest no longer needs its Looper and Duration imports, and neither do GestureConfigTest or CategoryTest. Each of them should probably still be checked for any other use before the import goes. ServiceTest still uses Process and SystemClock, and CategoryTest still uses SystemClock, so those imports stay. MoreSettingsTest drops its static import of idleFor but keeps openTile, tapRow and touchButton from GestureConfigTest. AppHost needs a java.time.Duration import; it already imports Looper for its idle(). Removing GestureConfigTest.idleFor means any other caller would break at compile time, so a project-wide search for idleFor is worth doing.

No new test is needed for the helper itself. The existing suites are the check: the double-tap timing in MoreSettingsTest, the volume steps and the bar hiding in ServiceTest, the proximity debounce, and the single-tap and lock actions in GestureConfigTest. All of them should pass unchanged, with the same asserted values, against the shared AppHost.idle(ms).